On the reset-password screen, tapping the eye toggle on the new-password or confirm-password field is meant to show the typed password in plain text. It does not reveal the text. Users need to see what they typed so they can check it before submitting.

In the else branch of each toggle handler, the drawable switches to password_p and the comment says plaintext should be shown. The field then gets only InputType.TYPE_TEXT_VARIATION_PASSWORD, which asks for masking, so the "show" branch probably never displays readable text. That flag also has no class bit, and Android's input types are meant to combine a variation with a class, so the value is likely incomplete as well. The fix for both newPwdText and confirmPwdText is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_CLASS_TEXT.

I want the visible-password variation rather than a plain TYPE_CLASS_TEXT. It keeps the field treated as a password for the keyboard, for example no suggestions, while still showing characters. The two fields keep separate state through newPwdVisible and confirmPwdVisible, so each needs its own edit. The hide branch sits above the hunk shown, and I should check it uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so the toggle actually switches back. The cursor may jump when the input type changes, so it is worth checking whether the selection should be restored. A test should toggle each field independently and check the inputType value and whether the text is masked after each tap.